In the address picker, a user who picks a province, then a city, then goes back to the province tab without changing anything and jumps straight to the district tab should see the districts of the city already chosen. Picking one, for example 天河区 under 广东省 广州市, should fill the region field with the full address. This flow has no test coverage yet and needs a regression test.

The popup from AddressSelectActivity has a TabLayout, pop_address_tablayout, with a province tab, a city tab and a district tab. All three share one RecyclerView, pop_select_address_rv. After a city is picked, tapping back to tab 0 probably reloads the province list. If tab 2 is then tapped, the district list may be built from stale or cleared state instead of the city still chosen. The existing test covers only the straight path of province, then city, then district, then finish. It never exercises the tab switching, so whatever the popup does there goes unchecked.

No other code file changes with this, so all I add is a Robolectric test in AddressSelectTest. It opens the popup through tv_select and uses Applying.pick to choose 广东省 and 广州市. It then clicks tab 0 and tab 2 through their tab views rather than by selecting them in code, so the real click handling runs. Finally it picks 天河区 and waits with Await.until for the region text to read "广东省广州市天河区". This pins both parts of the outcome. The district list must actually contain the chosen city's district, and the final text must combine the retained province and city.